Activities cancel their pending requests in onDestroy (and the refresh listeners do so before reloading) through a mix of differently named request-manager classes from several packages. Cancelling should go through the same HTTP client that actually sends the requests, so tagged requests like GET_INFO_TAG and SAVE_REG_TAG really stop when a screen is destroyed.

In RegisterInfoActivity, onDestroy calls super.onDestroy, nulls the presenter, then cancels "GET_INFO_TAG" and "SAVE_REG_TAG" through RequestManager.getInstance().cancel. The other screens do the same thing through HttpRequestManager classes imported from several different packages, some calling cancel and some cancelTag. If the requests are actually sent with OkHttpUtils, which I should confirm in the presenters, these calls probably never reach the real client, and pending callbacks may still fire after the presenter is null. I could unify on one of the existing managers, but pointing every caller at OkHttpUtils.getInstance().cancelTag is the smallest fix that matches the likely sending side.

The tag strings stay exactly as they are. I still need to check that each one matches the tag set when its request is built. The same swap applies to the import and the cancel call in every screen and refresh listener. A test should destroy the activity while a tagged request is pending and check that no callback reaches the nulled presenter.